The model callbacks for the manufacturing screens are written against types and methods with unclear short names: b_2, d_2 and u_2 from a package called k3, one-letter methods such as o, m, a, b and c, and a LiveData-like class named t_2. Nobody can tell what these calls do without digging, and they do not line up with the public Retrofit and AndroidX Lifecycle APIs the project otherwise depends on. I want these callbacks, and the models that drive them, expressed in the standard Retrofit call/callback/response and LiveData vocabulary, with the same behaviour as today, so the code can be read and maintained.

In this callback, onResponse first clears being_called on the shared model. It then fills the shared jsonObject with status, message and e and pushes it through getApi_status().o. Next it takes the body with response.a(), runs it through JsonObjectConverter, maps it with Gson to ManufactringProductsAppResponse and hands it over with getResponse_data().m. The closing o(null) runs on every path. The catch branch and onFailure fill the status object with failure text and push null. Apart from JsonObject and Throwable, every type in the signatures (b_2, d_2, u_2) is an unclear short name, and so is every method called on them. What they plainly correspond to is Retrofit's Call, Callback and Response, plus LiveData's setValue and postValue.

The cause is just that naming. Nothing here computes anything wrong. The code is written against names that say nothing, and the sibling models share the same vocabulary: ModelMakeManufacturingEntries, ModelUpdateAndroidId and ModelUpdateManufacturingItem, with its t_2 fields. My plan is to switch to the library's own names: Callback<JsonObject> for the class, Call and Response in the signatures, body() in place of a(), setValue in place of o, and postValue in place of m. In the callers, create and enqueue replace b and c, and MutableLiveData replaces t_2.

I could wrap the short names behind small adapter methods, but that adds a layer over an API that already has clear names. I could also use this moment to make every path use setValue. I won't. The one m call maps to postValue and the o calls map to setValue, and I want this to be a pure renaming with no change in behaviour. The inline comment that says this path uses m while the others use o now refers to names that are gone, so it needs rewording in terms of postValue and setValue. The comment claiming null is the last value handed over also deserves a second look. With postValue, the mapped object is probably delivered after the synchronous setValue(null), not before it. That ordering question belongs in its own change, where it can be reasoned about and tested on purpose.

A few edge cases need care. When body() returns null, the converter and Gson branch is skipped and only null reaches response_data, exactly as now. The "rethrow unchecked" wrapping of JSONException stays as it is. setValue has to run on the main thread. Retrofit on Android normally delivers callbacks there, but I should confirm the client isn't configured with a different callback executor.

Beyond this file, the same mapping has to reach every other model callback and loader. That includes the RetrofitClientInstanceGson and RetrofitClientInstanceGsonAdmin factories, which must expose a real Retrofit whose create works, and GetDataService, whose methods must return retrofit2.Call<JsonObject>. The LiveData fields and getters in each model need to become MutableLiveData, and any observers calling the short names need updating too. I'll search the project for the k3 and t_2 names and for stray .o( and .m( calls so none survive.

Tests should pin down the current behaviour. A successful response with a body should leave api_status carrying status true and "data loaded successfully", and being_called should end up false. A null body should push only null to response_data. An exception during mapping should give status false and "Error loading data: catch-32". onFailure should give "Failed to load data internally: onFailure-45" with the Throwable stored under e. A build against the real Retrofit and Lifecycle artifacts, with the k3 package gone, confirms the rename is complete.